The onboarding dialog no longer matches the view binding it uses. It refers to a content pager and a dialog title that the binding does not expose under those names, so the dialog breaks. It should build again, with the title still following the selected page and the tabs still tracking the pager.

Right now OnboardingDialogFragment sets up `binding.contentViewPager` and writes each page's `titleRes` into `binding.dialogTitle`. It also hands `contentViewPager` to the TabLayoutMediator along with `tabLayout`. The binding this fragment uses is probably TabPagerBinding. That class names its fields `viewPager`, `titleText` and `tabLayout`, and its new `bind` looks them up by `R.id.viewPager` and `R.id.titleText`. So the fragment's names point at nothing.

I could rename the binding fields back instead. But those names follow the layout ids, and other screens probably share this binding, so I will update the fragment's three references. The adapter, the `submitList(contents)` call, the page callback and the mediator keep the same wiring. I still need to check how the fragment creates its binding, because TabPagerBinding gets a `bind` here and an `inflate` may also be needed. A test should open the dialog, swipe through the pages, and check two things: the title equals `getString(contents[position].titleRes)`, and the selected tab matches the page.